The accessors in TimingProxy, and the matching proxies for tables, slide ranges, panes, paragraph formats, slide show windows and sound effects, are cluttered with casts that change nothing. Examples are casting an Object slot to Object, or casting a value to the float or int it already is. These casts trigger redundant-cast warnings and make the generated-style proxy code harder to read and review. I want them gone across the proxy classes. Every getter must return exactly the same value and type as it does now, and the public signatures and vtable indices must stay as they are.

Each getter in TimingProxy follows the same pattern. It allocates a one-element result holder called vntRetPtr and seeds slot zero, with null for getParent and 0 for the numeric getters. It then calls vtblInvoke with the method name, a vtable index such as 8 for getParent or 9 for getDuration, and an Object array that wraps the holder, and returns slot zero. That return carries an explicit cast: (java.lang.Object) for getParent, (float) for getDuration, getTriggerDelayTime, getRepeatDuration, getSpeed, getAccelerate and getDecelerate, and (int) for getTriggerType, getRepeatCount, getAutoReverse, getSmoothStart, getSmoothEnd, getRewindAtEnd and getRestart.

Those casts only help if the holder's element type differs from the method's return type. Seeding with 0 suggests the numeric holders are primitive arrays, probably float[] for the float getters and int[] for the int ones. In that case the cast is an identity conversion and the compiler flags it as redundant. getParent's holder is seeded with null and returned as Object, so that cast is a no-op too. Before I drop any cast I still need to read each holder's declaration. If a float getter's holder turns out to be a double[], then removing (float) would be a compile error. If the holder is int[] under a float getter, removing the cast would quietly rely on widening. In either case I keep that method's cast, or fix the holder type, and leave the rest of the cleanup as it is.

I am removing the casts instead of rewriting the holders, for example to a shared Object[] with unboxing. Keeping the typed holders leaves the contract with vtblInvoke untouched, because the marshalling layer probably depends on the array's component type to decide how to write the out-value. Changing holder types would change runtime behaviour. Dropping a redundant cast only changes source text. The argument arrays, the method-name strings and the vtable indices must all stay exactly as they are.

The same cleanup applies across the sibling proxies, with the same care on each. In PanesProxy and ParagraphFormatProxy, retVal arrays typed as powerpoint.Application[] lose their (powerpoint.Application) casts, and getParent loses (Object). In PanesProxy's item and ParagraphFormatProxy's getBullet, the (powerpoint.Pane) and (powerpoint.BulletFormat) casts can go only if those holders are declared with the matching element type, so I check that first. In SoundEffectProxy, localVar is typed Application[], Object[], String[] and int[], so each cast there matches and can go. SlideShowWindowProxy and SlideShowWindowsProxy return vRC.getVARIANT() as Object and seed their __result arrays with a plain null. TableProxy passes styleID into an Object[] without the upcast. SlideRangeProxy's conditional drops the (Object) on the Variant branch; the conditional's type is still a reference type, so the element stored in args is the same. PowerRex passes Dispatch.getActiveObject(CLSID) and bindUsingMoniker(str) straight to its constructor.

PowerRex is the one place where a cast can affect more than style, because removing an argument cast could change which constructor overload Java picks. I need to check PowerRex's constructors. If there is only an Object constructor, or if the static return type of getActiveObject and bindUsingMoniker already picks the same overload, then removing the cast is harmless. If another overload would become more specific, the (Object) cast has to stay.

For tests, compilation is the first check, and every touched class should build without the earlier redundant-cast warnings. Beyond that, a test with a stubbed vtblInvoke that fills the holder should confirm that each getter still returns the stored value unchanged. That covers a fractional float for getDuration and getSpeed, an int for getRepeatCount and getRestart, and the same object reference for getParent. It should also confirm that the recorded method name and vtable index are the same for each call. For PowerRex, a test should confirm that both factory methods still reach the same constructor.